The view-binding class for the member verification fragment (and several sibling binding classes) calls helper and listener methods by names that are unclear: `Utils.a`, `Utils.b`, and a `DebouncingOnClickListener` override named `a`. These probably do not match the view-binding library the app builds against, so the bindings either fail to compile or leave the click listeners incomplete. I want these classes to use the library's real lookup, cast and click-callback names. The real-name, ID card, front, back and submit views should bind exactly as they do today, and clicks on the three buttons should still reach `onViewClicked`.

Today `MemberVerifyFragment_ViewBinding` finds each view through an overloaded `Utils.a`. The four-argument form takes the source, id, description and class, and types the lookup for `mCERealName` and `mCEIdentify`. The three-argument form returns a plain `View` for the clickable ids. `Utils.b` then casts that view to `XUIAlphaImageView` or `SuperButton`. Each of the three click targets gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.onViewClicked`. Because the names are unclear, the class is tied to helpers that probably don't exist under those names in the ButterKnife `Utils` and listener the project depends on. If the listener's abstract callback has another name, an override called `a` would either not compile or never be invoked.

The fix is to call the helpers by their library names. The untyped lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, the cast becomes `castView`, and the listener override becomes `doClick`. I will map each `Utils.a` call by its argument count rather than treating all of them alike. A three-argument call is a plain required lookup. A four-argument call that ends in a class is a typed lookup. Renaming them uniformly would break one shape or the other. I will leave the ids, description strings, target types, the stored `viewChooseFront`/`viewChooseBack`/`viewSureSubmit` references and the forwarding bodies untouched. The description string matters because it goes into the error raised when a layout lacks the id.

The same mapping is needed in the sibling bindings: `PayKeyBoardFragment`, `IdentifyVerifyCodeFragment`, `SubscriptionIndexFragment`, `SettingFeedbackPhotoViewFragment` and others. Some of these already use `findRequiredView` but still call `Utils.b` or the typed `Utils.a`, so each file needs checking call by call. I also still need to check the listener overrides in those files. I won't touch the unbind logic.

A test should inflate the member verification layout and bind it, then assert that all five fields are non-null and have the expected types. It should click each of the three image and button views and check that `onViewClicked` receives the right view, so the handler can tell them apart by id. A layout missing one of the ids should produce an error that names the field description. Finally, the whole module has to compile against the library, which is the real guard against a leftover old-style call.